MainActivity is an ActionBarActivity, but UpdateFragment and several other fragments still toggle up navigation through the framework action bar. Up-arrow state needs to land on the support action bar that the activity actually shows. The app should show a single action bar, with no framework bar next to it.

UpdateFragment calls getActivity().getActionBar().setDisplayHomeAsUpEnabled in both branches. In the first branch it adds a spinner, enables the gesture and hides img. In the second it disables the gesture and shows img. MainActivity extends ActionBarActivity, so the bar it shows is the support bar. Once the framework bar is gone, which the tests should require, getActionBar() probably returns null and these calls would fail. I'll cast getActivity() to ActionBarActivity and call getSupportActionBar() instead. That fits, since the code already casts to MainActivity for the gesture calls. UpdateFragment still needs a MainActivity for the gesture calls, and the file needs the android.support.v7.app.ActionBarActivity import if it doesn't have it.

The same swap applies to MetaioFragment, MarkerMode, Tutorial and MainActivity's setIcon call, so no caller is left using the framework bar. Still to check: the theme and any other getActionBar() callers, so that activity.getActionBar() really comes back null. The tests should assert that MainActivity has no framework action bar after setup. They should also check the DISPLAY_HOME_AS_UP bit on getSupportActionBar(), using the v7 ActionBar constant, for both the enabled and the disabled case.